AppHelper's collection-factory code is hard to read. It relies on types named n_2, m_2 and g_2, and its factory method is called c(). None of these names says what it is for, so anyone reading the container-kind switch or the tab indicator bounds code has to look the types up before they can follow it. The interface, its method, the fallback container type and the tab view type that reports content size should have descriptive names. Behaviour must not change: the same kinds produce the same containers, and the tab bounds rules stay as they are.

At present AppHelper implements Supplier<Any> and an interface named n_2. The interface method c() builds a new empty collection according to kind. Kind 2 gives a TreeSet, 3 a LinkedHashSet, 7 a ConcurrentHashMap, 8 a TreeMap and 9 a LinkedHashMap, with the other kinds in 2 to 9 handled in the same switch. Any kind outside that range, including the default 11, falls through to m_2(true). Separately, the tab indicator bounds code returns content-sized bounds only when the TabLayout's indicator is not full width and the view is a g_2, whose contentWidth and contentHeight it reads. These names are unclear and say nothing about their roles, and the class comment has to refer to "c()" with no context.

I am renaming rather than wrapping. Adding an alias interface or a delegating method would keep the unclear names in play and put a second path next to them. I am renaming n_2 to ContainerFactory, c() to newContainer(), m_2 to DefaultContainer and g_2 to ContentSizedTabView. The imports from e5 and w5 go away, which probably means the renamed types now live alongside this class or are imported in some other way; I still need to confirm that. The class doc and the inline comments get updated so they name newContainer() and DefaultContainer. The when branches stay exactly as they are, and so does the isTabIndicatorFullWidth condition.

Every other implementer and caller of n_2.c(), every construction of m_2, and every subclass or instance check of g_2 has to move to the new names in the same change, or the build breaks. Anything that reaches these by reflection or keep rules probably needs a look as well. A test should check that newContainer() returns a fresh instance of the expected type for each kind from 2 to 9. It should also check that the default 11, and some other out-of-range kind, give a DefaultContainer, and that the tab bounds use content size only for a ContentSizedTabView without a full-width indicator.